DynamicSystemMenuPresenter no longer compiles against the system menu delegate it wraps. That delegate is now a Kotlin interface with an explicit item-count getter and renamed parameters. Bring the presenter's calls into line so the menu module builds again and the system list still binds and refreshes.

DynamicSystemMenuPresenter forwards its SystemMenuAdapterDelegate work to systemMenuPresenterDelegate. It reads the count through the property-style `itemCountSystemMenu` and calls `onBindViewHolderSystemMenu` and `onSystemChanged` with named arguments. SystemMenuAdapterDelegate is now a Kotlin interface declaring `fun getItemCountSystemMenu(): Int` and `onBindViewHolderSystemMenu(holder, position)`. If the wrapped delegate matches those declarations, property access no longer resolves, and the old parameter names `systemMenuItemView` and `systemDescriptionView` no longer exist. I am keeping named arguments and renaming them to `holder` and `customerButtonDelegate` rather than switching to positional calls. Names guard against silently swapping the two view arguments if the order ever changes.

Nothing changes at runtime: the same objects go through, and only names and call syntax differ. I still need to check that the delegate's `onSystemChanged` really takes `customerButtonDelegate` and accepts the description view passed in. A test should cover that the count and bind calls reach the delegate unchanged, and that onSystemChanged forwards the view it was given.